In the student picker list, rows for students without a photo can show another student's picture. That happens once recycled views are reused while scrolling, because the old image stays in place. Such rows should show the standard "no image" placeholder. Separately, tapping a row while it is being removed or rebound can crash the list. A tap in that state should do nothing.

In onBindViewHolder, the image view is only touched when getPhoto() is non-null. If the Base64 data decodes to a bitmap, that bitmap is set. If the bytes are not an image, noimage is set. A null photo leaves the view alone, and the comment says so outright. Since RecyclerView reuses ViewHolders, a null-photo row keeps whatever the previous occupant had. The fix is an else branch on the null check that sets R.drawable.noimage, matching the fallback for undecodable bytes. I will also rewrite the comment so it says null falls back to noimage too. I considered clearing the image in onViewRecycled instead, but that would leave the view empty rather than showing the placeholder, and the bind method already owns every other state.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or pending a layout. Passing that to stuLstList.get would throw. I will return early in that case. Tests should check that a null-photo row bound after a photo row shows noimage, and that a click at NO_POSITION never reaches callBack.